The range filter fields in CheckoutFavourite set their input type with the bare number 8194. The code works, but a reader has to trust a comment to know what it means. Spell the input type out in readable terms so the intent is clear, and keep the keyboard behaviour exactly as it is.

The "From" and "To" range fields, editText and editText2, each call setInputType(8194). A comment above the first call says 8194 is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, so each end of the range takes decimal numbers. The number itself says nothing, and the second call has no comment at all. I want both calls to name the InputType constants OR'd together. The value stays the same, so nothing changes at runtime. I am not touching the shared "Textfield" + i key in the tags map that lets the "To" tag overwrite the "From" tag.

This file probably needs an import for android.text.InputType, unless one already exists, so I need to check the imports. The same cleanup goes on elsewhere, where toast durations become Toast constants and intent flags become named Intent flags, so this fits that pattern. A test only needs to confirm that the inputType of both fields still equals the old value and that the fields still accept decimal input.